The EDIT-mode theme picker item, EditModeItem, types its lazy-list receiver as the unclear name w.h_2 and not as Compose's real item scope. It should take androidx.compose.foundation.lazy.LazyItemScope, matching the other wallet settings list items, so the code reads clearly and matches the item slot it fills.

EditModeItem implements Function3 over w.h_2, Composer and Integer. Its invoke takes a w.h_2 receiver and null-checks it as "$this$item". That receiver is the scope the lazy list hands to an item { } block, which in Compose is LazyItemScope. The same opaque type also appears in BudgetItemsContent and PremiumLazyItemContent. Those are being switched to androidx.compose.foundation.lazy.LazyItemScope, so EditModeItem should follow and use the same type everywhere. I'll use the fully qualified name in both the implements clause and the invoke signature, the same way the sibling classes write it, and not add an import.

Only the type changes. The body, the null check, and the parameter name lazyListScope stay as they are. The code that passes EditModeItem to item { } probably needs a look, to confirm it expects Function3 with LazyItemScope as the receiver. Anything still tied to w.h_2 elsewhere also needs checking so the generic types agree. A compile of the settings screen is the main check, plus a test that the theme picker still renders in EDIT mode.